The image editor's canvas class is hard to read because several fields and methods have names that hide what they do. The "Interface" menu command is called an exit command, the "Add" command a select command, and the alpha/value adjusters look like volume handlers. Short names such as `tsc`, `stins` and `in` give no clue to their roles. The display label code also wraps strings in needless conversions. I want these given names that match their real purpose, with no change at all to how the editor looks or behaves, so the code is easier to maintain.

The canvas holds a few misleading names. `exitCommand` is built with the TXT_MENU_INTERFACE label, and in `commandAction` it only calls `setCurrent(mainmenu)`. Nothing exits. `selectCommand` carries the TXT_MENU_ADD label and opens `itemsmenu`. `volUp` and `volDown` are reached from KEY_NUM3 and KEY_NUM1 only when `prevlens` or `alphamode` is set. In alpha mode they step `valAlpha` by 5 within 0..255. They are value adjusters, not volume handlers. Each name describes something other than what the code does, so a reader has to trace every use to learn its meaning.

The short fields are worse. `tsc` is 0 or 1, set from the `cord` preference in the MIDlet, and added to `drawX` and `drawY` for the "Pos:" readout. It is the base the displayed coordinates count from. `stins` is 0, or `canvas.width / 4` when the `inside` preference is on. The scroll methods use it to widen the bounds that `curX` and `curY` are checked against before `posX` and `posY` are clamped. It is an edge margin. `in` is set true at the start of `spaint` and false at the end. The repaint timer task reads it and skips `processKeyState` and `repaint` while a paint is running. I'll call these `coordFrom`, `edgeMargin` and `inPaint`. The command fields become `interfaceCommand` and `itemsCommand`, and the adjusters become `valueUp` and `valueDown`.

This has to be a pure rename. I will not touch the Command types or priorities. `interfaceCommand` stays `Command.EXIT` with priority 5, because changing the type would probably move it to a different soft key on real handsets. That would be a behaviour change, not a cleanup. The menu order in `editormenu` stays the same too, with only the field references swapped. While in `spaint`, I'll also drop the `String.valueOf(Integer.toString(...))` wrapping around the position and alpha labels. `Integer.toString` already returns a String, so the concatenated text is identical.

The fields are package-visible, so the other classes must change in the same step or the build breaks. The MIDlet's preference code writes `tsc` and `stins` in two places, at startup and after the settings form is applied. Both need the new names, with the same 0/1 and `width / 4` values. The repaint timer task reads `in` and must read `inPaint`. Other callers of `volUp`, `volDown`, `exitCommand` or `selectCommand` probably exist, for example a volume-key path or the preview handling in `MultiME.previewCommandAction`. I still need a project-wide search for each old name before I'm done, since Java only reports public and package references at compile time for the files that get rebuilt.

Edge cases are few. The rename must not shadow anything: `width` and `height` are already fields and parameter names in places like `drawGradient`, so I'll check that `coordFrom`, `edgeMargin` and `inPaint` clash with no local variable or parameter in any method that uses them. The `inPaint` flag must still be cleared at the end of `spaint`, or the timer would stop repainting for good.

For checking, a clean build of the whole project is the first test. Then I'll confirm on the emulator that nothing has moved. The "Pos:" label should read one higher with `coordFrom` at 1 than at 0. Scrolling should still clamp at the same places with the inside option on and off. NUM1 and NUM3 should still move alpha by 5 in alpha mode. The Interface and Add soft-key commands should still open the main and items menus.